Several test classes each carry their own copies of the same Robolectric helpers: running the main looper until background loader queries deliver, polling a condition, finding a list row by name, and tapping a popup action. These copies have drifted in iteration counts and sleep times. I want one shared set of helpers that all the tests use, so timing behaves the same everywhere and fixes land in one place.

Today RecipeScreenTest gets settle, rowOf and pick from the package-private RecipeTestSupport. WatchTest keeps its own settle with different loop counts and sleeps. MobileShopperTest and SettingsScreenTest each define a waitFor with a different iteration limit, and another test borrows waitFor from SettingsScreenTest. Because these helpers live in a package-private class or as statics on a test class, nothing outside the app.recipe.ui package can share them cleanly. I move them into a common test utility, cart.TestLists, which has settle, waitFor, pick and a position lookup that replaces rowOf.

In this file the work is mechanical. I import pick, position and settle statically from cart.TestLists, and the two rowOf calls become position. The wildcard import from RecipeTestSupport stays, because rowView and dialog remain there, and rowView itself now calls position. A position lookup should probably still return -1 when the name is missing. RecipesTabTest's check that the position is at least 0 depends on that. The recipe tests still need to pass unchanged once all of this is shared.